On phones, the document info panel fragment can crash when asked whether it is showing a document, an assignment or a project. If the lookup done in onAttach found no panel, these queries dereference a null panel. The folder query already handles this case by falling back to the activity's panel. The other three queries should behave the same way, so the phone info panel answers reliably whichever state is asked about first.

On the phone branch, isShowingFolder checks whether infoPanel is null. If it is, it fetches the panel from the hosting BTDocumentActivity via getNewInfoPanel and caches it in infoPanel before querying it. isShowingDocument, isShowingAssignment and isShowingProject have no such check on the phone branch and call infoPanel directly. If onAttach left infoPanel null and one of these three runs before isShowingFolder, the result is a NullPointerException. If isShowingFolder runs first, the cache happens to be filled and the bug stays hidden. The comment above the folder fallback even says that only that query fills the cache, which states the inconsistency outright.

The fix is to give each of the three phone branches the same lazy fallback: if infoPanel is null, fill it from the activity, then query it. I could move the fallback into a shared private getter. But the tablet branches also inline their lookups, and a small local change matching isShowingFolder keeps the methods easy to read side by side. Each phone branch now needs braces because it holds more than one statement. The comment should change to say that every phone query fills the cache the same way. The tablet paths stay as they are.

A caveat remains. If getNewInfoPanel itself returns null, the query still fails, exactly as isShowingFolder does today. I am not changing that here, but it may need a look. A test should attach the fragment on a phone layout with no panel found in onAttach, then call each of isShowingDocument, isShowingAssignment and isShowingProject first. Each should return the activity panel's answer without throwing, and the cache should then hold that panel.